PaletteData still holds its palette as the old YMKPrimitiveData.Palette type and reads paletteGUID. The shade-matching code around it now works with YMKPrimitiveData.ColorCountInfo. PaletteData needs to accept that type so shade data moves through the shop and shade-finder code consistently.

PaletteData wraps a SkuMetadata, a palette, an index and a colour, all as transient fields. Its toString reports the palette by paletteGUID. Neighbouring classes are moving to YMKPrimitiveData.ColorCountInfo: ShadeMatch takes one and reads paletteGuid, and ShadeGroupAdapter.ShadeGroupItem holds one. That leaves PaletteData as the odd one out, and callers that now only have a ColorCountInfo cannot build it. I am changing the constructor parameter's type to ColorCountInfo and switching toString to paletteGuid. Wrapping or converting the old Palette instead would just keep two representations alive.

Other code that reads palette on a PaletteData, or calls fields only the old type had, probably needs a look. Anything that constructs PaletteData must now pass a ColorCountInfo. The index, color and order fields stay as they are. A test should build a PaletteData from a ColorCountInfo and check that toString includes its paletteGuid.